The gang test class carries a private helper, `tap(UILayout, String)`, that does nothing but forward to `host.tap` with the same arguments. Its comment hints at some player-tap meaning it does not have. The gang test is the only test using it. Other suites call `host.tap` directly. The extra layer makes readers stop and check what it does before trusting it. The test should call the harness method directly, like the rest of the suite, so the gang scenarios read the same way as every other test. The behaviour of the tests must not change.

The gang test class defines a private `tap(UILayout ui, String id)` whose whole body is `host.tap(ui, id)`. Its doc comment calls it "A tap on a view of a screen, as the player's next tap", but it adds no ordering, waiting or checking. It is a one-line pass-through. In the same file some calls already go to `host` directly: the coordinate tap `host.tap(249, 42)`, `host.tapWidget`, `host.find` and `host.runUntil`. So the file mixes two spellings of the same thing.

The cost is readability. Someone reading `tap(list, "gang_name1_id")` next to `host.tap(249, 42)` could fairly think the two differ, since the local one has a comment that sounds like extra meaning. Elsewhere in the test suite, SynthesisTest already writes `host.tap(host.ui(), "zdfr")` directly. Using the same call here makes the gang scenarios read like their neighbours. The other test classes are being cleaned up at the same time, with repeated setup moved into helpers, and this is the opposite case: a helper that carries no weight and should go.

I could keep the wrapper and make its comment honest, or move it into the shared test base so every suite uses it. Either way there would still be a name that only renames `host.tap`, and a base-class version would spread the indirection further. Deleting it and calling `host.tap` at each site is the smallest and clearest choice. `host.tap(UILayout, String)` exists already, since the wrapper calls it, so nothing new is needed on the harness.

The work is mechanical but covers many places. Every unqualified `tap(` call on a layout in the file gets the `host.` prefix. That covers the gang list and apply flow, the manor salary, donation and fly-map steps, the salary failure and "my gang" path, the war-screen apply and battle start, the backpack token and create-gang form, the inbox confirm, and the manage screen's agree, refuse, member list and notice edit. The first argument varies: local layouts, `host.ui()`, and the result of `manor(...)`. Each still fits the `UILayout` parameter, because that is the type the wrapper passed through. Generic calls like `manor(MANOR_901, GangAdministratorLayout.class)` return a `UILayout` subtype, so overload resolution to `host.tap(UILayout, String)` is unchanged. The two-int `host.tap(249, 42)` overload is not affected. Before removing the method I should check for any missed unqualified `tap(` in the file, and also check that no other `tap` name in scope, such as one inherited from `GameTest`, would start resolving in its place. Either mistake would be a compile error or a silent change in behaviour.

Nothing else in the file should move. Helpers like `text`, `host`, `screen`, `manor`, `message`, `row`, `gang`, `slot` and `type` stay as they are. So do all the assertions, timeouts and string literals, for example "申请消息已发送,请等待帮主审批！" and the 10000/20000/60000 waits. The order of taps stays the same, and that matters: for instance, the backpack slot is selected before `chat_backpack_insert_id`, and the confirm comes only after `runUntil` sees the dialog.

No new test is needed, because the gang tests themselves are the check. After the edit they should compile without the private method and pass exactly as before. Each flow should still reach the same screens, server calls (`GangAction.receivepayoff`, `GangAction.UpdateZhiWu`, `BattleAction.initBattleMessage` and the others) and world state. If any scenario now behaves differently, a call was mis-edited, for example a wrong target layout, and a careful compare of each changed call site would find it.